Tab2Fragment checks its QR-scan result with a bare request code, 11002. Nothing ties that number to the code the scanner is launched with, so the two can drift apart and silently drop scan results. The check should use the scanner's own shared request code.

Today onActivityResult in Tab2Fragment only handles a result when requestCode equals the literal 11002 and resultCode is Activity.RESULT_OK. It then reads "qr_scan_result" from the extras and opens ExtractMoneyActivity with type 0. The scan itself is probably launched through ZxingUtils. If the launching side ever uses a different number, this branch stops matching and the scan quietly does nothing. The same cleanup is under way in other fragments, where bare 0, 1, -1, 23 and 101 are being replaced with named values. So I'll compare against ZxingUtils.REQUEST_SCAN and import ZxingUtils.

Keeping a private constant in the fragment would only move the duplication, which is why I'm not doing that. I still need to check that REQUEST_SCAN exists and holds 11002, or at least the value the launcher passes, so behavior stays the same. The RESULT_OK guard stays as it is. The body also calls data.getExtras() without a null check, and I'm not changing that here. A test should start the scan, return RESULT_OK with "qr_scan_result", and assert that ExtractMoneyActivity opens. A different request code should do nothing.